The search screen's actions reach view-model handlers whose names have nothing to do with what the user did. Tapping a fixed station, a point of interest or a last ride calls `deleteRecent`. Tapping the favourite icon calls `onQueryChanged` with a place id. The filter chips call `setSearching`, `setMapVisible` and similar. The settings menu calls `retry`, `confirm` and `close`. The fragment also renders a composable named as a credits view. This makes the screen hard to follow and to check. Each action should reach a handler named after that action, and the fragment should render the search screen's own content, including its start state.

Today `SearchFragment.dispatch` maps `SearchAction`s to methods on `SearchViewModel`, and the names do not match. A fixed-station, point-of-interest or last-ride tap calls `deleteRecent`. A search place tap calls `submitSelection`. A favourite tap calls `saveFavorite`. A favourite-icon tap calls `onQueryChanged(placeId)`. The four filter chips call `setSaveEnabled`, `setSearching`, `setCurrentLocationEnabled` and `setMapVisible`. The home and work address taps call `clearQuery` and `refresh`. The settings entries call `retry`, `confirm`, `onBackPressed`, `onStop` and `close`. Reading the fragment, I cannot tell whether a tap does the right thing without opening the implementation. A name like `deleteRecent` on a selection path looks like a bug even if the body selects. The interface KDoc even says navigation is emitted as `ErrorState` while the type is `SearchState`.

The root cause is the interface vocabulary, not the dispatch table. I could rename only the call sites, but every handler but `onStart` is wrongly named, so any fix at the call sites would still call the same misleading names. I am renaming the interface methods after the user intent they serve. That gives `onStationSelected`, `onSearchPlaceSelected`, `onPlaceSelected`, `onFavoriteAdded` and `onFavoriteRemoved`, then `onFavoritesFilterClicked` and its siblings, `onHomeAddressClicked` and `onWorkAddressClicked`, and `onSettingsClick` through `onClearSavedAddressesClick`. The dispatch then reads as a direct mapping. `onStart` stays as the target of `OnQuitSetAddressEditModeClick`. That pairing is also worth a look, but I am not touching it here.

The three streams, `observeResults`, `observeNavigation` and `observeFavorites`, become properties instead of functions. They take no arguments and represent state the view model already holds. The fragment reads each in one place: in `launchWhenStarted` with `collectLatest`, via `collectAsStateWithLifecycle`, and passed into the composable. The implementation probably needs to keep one instance per property rather than build a new flow on each get. Otherwise `collectAsStateWithLifecycle` inside the compose view could see a fresh flow every recomposition. I need to check that when I update the implementing class.

The `viewModels` delegate is declared against the `SearchViewModel` interface. That delegate needs a concrete `ViewModel` subtype to construct, so I give it the implementing class, `DefaultSearchViewModel`, as the type argument. I keep the field typed as the interface so the fragment only sees the contract. `SearchViewModelFactory` stays the factory.

The screen itself moves to a dedicated composable, `SearchContent`. It takes the same inputs as before: state, lounge, location name, the favourites event flow and the action callback. It shows events as snackbars and uses `General` search type outside results. To support it, `SearchState` gains a `Content` variant for the start screen, with sections, items, saved addresses and the settings dropdown flag. The "remember" comment above `onAction` still mentions `CreditsViewAction` and should probably be reworded. The implementation class and any other callers of the old method names must be updated too.

For tests, I want a fake `SearchViewModel` that records calls, plus one case per `SearchAction` asserting that the matching handler receives the right argument. That covers the station, POI and last-ride taps going to `onStationSelected`, the favourite icon going to `onFavoriteRemoved`, and each filter passing its `isSelected`. Each location-picking case should also still call `navigateToDestination`. Separately, a view-model test should pin that the stream properties return the same instance on repeated reads.